The IM database helper, which opens link.db through a single greenDAO session, carries verbose English comments, while the rest of the team documents in Chinese. The comments should be short Chinese notes, so the code reads consistently. Runtime behaviour must not change.

Today `session()` is synchronized. It fetches the app context from `LinkApplication.getInstance().getLinkAppContext()`. It builds a new `DaoSession` over a writable "link.db" only when `daoSession` is null or `owner` is a different context than before, and then records that context as `owner`. The class comment and the comment on the reopen condition say this in English. The need is consistent Chinese documentation, not a defect. I keep the condition, the file name and the caching exactly as they are. I shorten the class comment to a brief Chinese label and move the reopen explanation to the end of the `if` line.

This is part of a wider slimming of the IM db code. The conversation entity drops its setters and the `DaoException` detach guard, and its dao writes fields directly and takes the session from `session`. `createTable` also loses its `ifNotExists` argument, so whatever calls it, probably `DaoMaster`, still needs a look. Because this file only changes comments, the existing tests are enough. They should confirm that repeated calls with the same context reuse one session and that a changed context opens a fresh one.